The bottom navigation listener sets the bar's visibility with bare integers, 0 and 8, and needs a comment to explain that 0 means visible. It also reads a first-run flag from the main activity and never uses it, which ties the listener to that activity for nothing. I want the listener to say plainly what it does. Visibility should read as visible or gone, and the unused dependency should go, so the code is easier to follow and less fragile. Behaviour stays exactly the same.

Right now onDestinationChanged re-enables every tab, then disables the tab for the current destination. For favoritesFragment, mainFragment and settingsFragment it sets visibility to 0, and for every other destination it sets 8, then applies that to the bar on each change. A comment has to spell out that 0 is View.VISIBLE, which is a sign the literal is the problem. The method also reads MainActivity.firstRun into a local called firstRun, and I can find no use of it in this method. Its only effect is an import of MainActivity and a coupling to a static field.

I'll use View.VISIBLE and View.GONE in place of the literals, which means importing android.view.View. I'll drop the firstRun local and the MainActivity import, and reword the comment so it no longer decodes a number. The branch order, the conditions and the setEnabled calls stay as they are. The settings branch is still reached through the odd "not settings, else" shape, and I'm leaving that alone so the control flow is unchanged. GONE is the right constant rather than INVISIBLE, because 8 already meant GONE and the bar should not keep its layout space.

The same cleanup is due in sibling listeners. SkinListObserver hides its progress bar with a literal 8, and RateSubmitListener uses an action string and a raw 1 where Intent.ACTION_VIEW and Toast.LENGTH_LONG exist. I'll bring those in line too. A test should check that the three main destinations show the bar and disable their own tab, and that any other destination sets the bar to GONE.